Two problems show up in the settings and car-pairing screens. On the settings page, the antenna volume slider does not get the vertical padding it should, so it does not sit or respond as intended. On the pairing screen, the progress dots keep cycling after the car scan has finished, which suggests work is still going on. Both should match their real state.

Settings already waits for the volume SeekBar (volume_control) to become enabled, checks its starting progress of 40, and then moves it to 70. Nothing checks how the bar lays out, though. I want it to have padding of 20 at both the top and the bottom once it is laid out 400 wide and 120 high. That is probably set in the layout or style, or worked out when the bar is measured, so I still need to look at where its padding comes from. The test should lay the bar out at exactly that size before reading getPaddingTop and getPaddingBottom, because padding worked out from size is only correct after layout.

The head_dots view in PairWithCarActivity most likely keeps stepping its active index forever and is never told that the scan has ended. I want it stopped when discovery ends, not just hidden, so that getActiveIndex on the HeadDots view returns null. The test checks this right after the two devices are listed and the host has run a further 500 ms, before the failing PIN is tried. That test needs the assertNull import.